Screens currently reach into the theme through several overlapping vocabularies. Some use a dimens object, some a spacing object, some a dimensions object. They use purpose-specific names such as dialogPadding, itemSpacing, iconTint and linkText. The read-media permission dialog is one of these screens. The wanted outcome is that every screen, this dialog included, sizes and colours itself from one shared, general-purpose scale of paddings, spacers, icon sizes and semantic colours. The dialog should look the same as before. This matters because the old per-purpose names are going away, and scattered vocabularies make consistent spacing across the app hard to keep.

The read-media permission dialog lays out a padded, rounded Box with a Column inside it. The Column holds a header row (an image icon and an H4 label), a sub-header, a spacer between buttons, and a hint row with a small icon. At the end sits a clickable "open settings" link. Every measurement comes from SloTheme.dimensions under names tied to one role: dialogPadding, contentPadding, itemSpacing, sectionSpacing and iconSize. The colours come from names like dialogBackground, iconTint and linkText. The theme is moving to a single generic scale. That scale has paddingSmall/Medium/Large, spacerXSmall/Small/Large, iconSmall and the like, and colours named surface, icon and link. Once the old names go, this file stops compiling.

The mapping I'm using matches the other screens being moved at the same time. Those screens turn contentPadding into paddingMedium and sectionSpacing into spacerLarge, and they turn iconSize into iconSmall and iconTint into icon. For this dialog I also map dialogPadding to paddingLarge and itemSpacing to spacerSmall. The background becomes surface and the link colour becomes link. I stay with SloTheme.dimensions rather than inventing a dialog-specific token. The point is to shrink the vocabulary, and the other screens already use this same object and these names. One option would be to keep the old names as aliases inside the theme. That would leave two ways to say the same thing, which is what this work is meant to remove.

The edge case is visual drift. Each new token has to resolve to the same dp or colour value as the old one it replaces. Otherwise the dialog's outer margin, header spacing or icon size will shift slightly. I still need to check the definitions in the theme. I need to confirm that paddingLarge equals the old dialogPadding, that spacerSmall equals itemSpacing, and that iconSmall equals iconSize. I also need to confirm that surface matches the old dialog background in both light and dark palettes. If a value differs, I either pick the closer token or accept the change on purpose. I should not quietly alter the layout.

Other screens need the same treatment, and their edits come alongside this one. Screens still on dimens or spacing have to move to dimensions. The screenBackground helper also changes: it now comes from common and is called without passing the theme. Any remaining references to the removed names in files I'm not touching here probably need a search. Anything missed will fail the build rather than render wrongly.

For testing, a screenshot test of this dialog in light and dark themes is the most useful. It should pin down the outer padding, the icon size in the hint row and the link colour against the current rendering. A successful compile already proves every reference resolves. So the test's real job is to catch token values that changed underneath the rename.